The register detail binding looks up its required ComposeView by a bare integer, 2131362404, instead of the generated resource reference. If resource IDs shift on a rebuild, bind looks for the wrong child or throws, and nobody reading the code can tell which view it means. It should reference the resource by name.

Today FragmentRegisterDetailBinding.bind assigns the literal 2131362404 to id, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block if the ComposeView is absent. The code after the block then names that id in the exception. The literal only holds while the R class happens to give composeView_5 that exact value, and it hides which view is meant. I'll import com.fenlatec.yuemiao.R and use R.id.composeView_5. The control flow stays the same, and the failure message still resolves the id to a name, which is now reliable.

I won't copy the number into a local constant, because that stays just as fragile. FragmentRegisterSuccessBinding does the same lookup and gets the same fix. Other bindings probably carry literals too and still need a look. A test should inflate the layout, check that bind finds the ComposeView, and check that bind on a root without it throws with the composeView_5 name.